ObserveUserLogoutImpl is written against opaque stream types and operators (l_2, L, Z) that say nothing about what they do. It should be expressed in standard RxJava Observable terms like the surrounding use cases, so its logout detection is readable and maintainable.

Right now invoke() returns an l_2 and chains L and Z onto observeIsUserLoggedIn's stream. From the lambdas, the first takes a Boolean predicate (logoutFilter) and the second transforms each value through NoOpBooleanConsumer, so they behave as filter and map. I'll switch the return type to io.reactivex.Observable, replace the import, and rename the calls to filter and map. The lambdas, the casts and the logoutFilter logic all stay untouched, so behaviour shouldn't change, only legibility.

This only compiles if ObserveIsUserLoggedIn also hands back an Observable, and ObserveIsUserLoggedInImpl is being moved to the same type at the same time. The ObserveUserLogout interface signature probably needs the same update, and I should check it. A test should confirm that only a logged-in to logged-out transition emits. It should also confirm that repeated equal states don't emit, because ObserveIsUserLoggedInImpl maps every user emission, including repeats.